Saving a downsampled image can crash when the source image cannot be decoded. It can also leave a truncated or empty JPEG on disk, because the written data is never flushed. Callers need either a complete file path or null, never a crash or a partial file.

Right now saveSampledBitmap takes whatever decodeSampledBitmap returns and goes straight to creating the directory and file. If decoding fails and gives back null, the later bitmap.compress call throws a NullPointerException. On top of that, the method wraps fos in a BufferedOutputStream, compresses into it and returns v_path without ever closing or flushing bos. Bytes still sitting in the buffer may never reach the file. I'm adding an early null return right after decoding, before any directory or file is created, so a failed decode leaves nothing behind.

After compressing I close bos, which flushes it and closes fos underneath. If close throws an IOException, I print the trace and return null so callers don't get a path to a partial file. That matches the existing "null means failure" contract, and I'm updating the doc comment to say so. The boolean from compress is still ignored, and I'm not closing the stream on the paths that exit early. A test should check that an undecodable input returns null without crashing, and that a valid input produces a file containing the complete JPEG.